The user-center screen hard-codes raw literals: a bare 0 for the shared-preferences mode and the string "android.intent.action.VIEW" for the update intent. These hide what the calls mean and invite typos. The platform's named constants should be used, with behaviour left as it is.

In UCenterActivity's setup, getSharedPreferences(database.returnTag(), 0) passes a bare zero. That zero is the private mode, but a reader has to know that. Later, in the upgrade dialog's onClick, the intent is built from the literal action string "android.intent.action.VIEW" together with upUrl. Both calls work, but the literals are opaque. A mistyped action string would only fail at runtime, when startActivity finds no match. Context.MODE_PRIVATE and Intent.ACTION_VIEW carry the same values, so switching to them changes nothing at runtime and says what is meant. This follows the same tidy-up in ShoppingActivity, which swaps -1 for AdapterView.INVALID_POSITION.

I keep the rest of both calls as it is: the preference name from database.returnTag(), the upUrl data, the dismiss-then-start order, and finish() afterwards. Because the compiled values are identical, there is no new behaviour to test. The only check is that the class still compiles, and a quick manual pass could confirm that the preferences still load and that the update dialog still opens the URL.